The sign-up screen's view setup, like the rest of the app's activities and adapters, wraps every `findViewById` lookup in an explicit cast to the view type. Now that the lookup is generic, these casts are redundant and the IDE/lint flags them. The warnings should be cleared and the lookups tidied, with the screen behaving exactly as before.

In `initViews` of `SignupActivity`, each field is assigned from `findViewById` behind a cast: the five label `TextView`s, the five `EditText`s, `loginButton` and `termsTV`. `findViewById` is generic and returns `T extends View`. The compiler can infer the type from the field it is assigned to, so every cast here is redundant and only adds noise and warnings. I'll drop the casts and keep the same IDs and the same order. I'm not touching the `FontUtils.changeFont` calls that follow. I'm not switching to view binding or another binding library, even though that would remove the lookups entirely. It would mean layout and build changes across every screen, far more than cleaning up these warnings needs.

Behaviour stays the same. With the generic lookup the cast still happens implicitly at the assignment. If an ID resolved to a view of a different type, it would still throw `ClassCastException`, so the type safety is unchanged. The same cleanup goes through the other activities and the RecyclerView adapters' `ViewHolder` constructors, which do `itemView.findViewById`. While there, I'll fold the temporary `holder` in the adapters' `onCreateViewHolder` into a direct return, and drop an unused local in `ConfirmationActivity.onOptionsItemSelected`. I'll need to check that the project's compile SDK and support library are new enough for the generic signature. No new test is needed. The existing build and a quick launch of the sign-up screen are enough to confirm that every field still binds.